The generated binding classes for our used-car screens, such as the croutons card, don't line up with the data binding library's public API. They extend a base type and call helpers through short, unclear names (aa, j, k, a(), f(), e() and so on) that the library doesn't expose. So the classes can't be built against the library, and nobody can tell which framework hook each method overrides. These bindings should extend and call the library's documented types and methods. Each layout must keep the behaviour it has today: same views, same tag check, same inflate and bind entry points.

Right now CroutonsViewBinding extends android.databinding.aa and takes an android.databinding.j as its component. Four of its six static helpers go through k.a(). The constructor calls a(component, view, 18, sIncludes, sViewsWithIds) to get the slot array, casts each slot to its view field, and clears the tag on slot 0 only. It then calls a(view) and f(). The overridden methods are f, g, two a methods and e. None of these names says what it does, and they don't match what the data binding runtime declares. That means the class can't compile or override correctly against the real library.

The fix is to map each short name to the library member it stands for. The way to tell them apart is by signature and use, not by name. The base class becomes ViewDataBinding, its nested included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The overloaded a needs the most care. The five-argument call in the constructor is mapBindings. The single-view call is setRootTag. The override that takes (int, Object) and returns boolean is setVariable. The protected (int, Object, int) override is onFieldChange. The same applies to the rest: f sets mDirtyFlags to 1L and then calls j, so f is invalidateAll and j is requestRebind. g is hasPendingBindings, and e is executeBindings. On the static side, zero-argument k.a() is DataBindingUtil.getDefaultComponent(), and the five-argument k.a(inflater, layout, parent, attachToRoot, component) is DataBindingUtil.inflate.

I could leave the classes alone and add a shim base class with the short names that forwards to the library. That keeps two vocabularies alive, though, and it still doesn't make the overrides hook into the runtime's real abstract methods. Renaming directly to the library's own names is simpler, and the compiler checks each override for me.

Behaviour has to stay exactly the same. The slot count stays 18, one past icon3's slot 17. Only slot 0 loses its tag. bind still compares the tag against "layout/croutons_view_0" and throws on a null or different tag. setVariable and onFieldChange still return false. The inflate overload that takes only an inflater and a component still inflates with a null parent and then goes through bind, so it still depends on the layout tag. The class has no binding expressions, so executeBindings only clears dirty flags. I need to watch that no call site silently picks up the wrong overload when two old a methods become different names.

This isn't one file. FragmentCarlistBottomCenterFloatingBinding, FragmentBuycarTitleBinding, ClassificationViewBinding and probably every other class in this databinding package use the same short names. They all need the same mapping, applied the same way. Callers outside the package that use f(), a(...) or the j component type probably need updating too, and that still needs a look through the project. The generated mapper that picks the binding class per layout is probably affected as well.

A test should inflate croutons_view through both the inflate overloads and bind. It should check that every public field is non-null and has the expected view type, and that the root LinearLayout's tag is cleared. It should also check that bind on a view with a missing or wrong tag throws with the tag in the message, that setVariable returns false for any id, and that executePendingBindings leaves hasPendingBindings false afterwards. The sibling binding classes should get the same set of checks.